The rename dialog's injection still points at the old store types and the old singleton provider fields, from before they moved into the dao package. It must now resolve the favorites and recent stores from their current providers, so that the injection code keeps compiling.

Right now, when injection runs in InjectableNoticeBase for a RenameDialog, it casts the entry point to ViewModelComponent and takes its singletonComponent. It then pulls a FileStore from fileStoreProvider and a SecondStore from secondStoreProvider, both imported from app.data. The values are held in locals and never assigned, and the comment says as much. Those stores and their provider fields now have other names. FileStore lives in dao, SecondStore has become RecentStore in dao, and the providers are favoriteDaoProvider and recentDaoProvider. So the present references probably no longer resolve.

I'll keep the same shape: fetch both stores, cast them, and discard them, with the imports updated. I won't start assigning them to dialog fields, because the resolve-but-don't-keep behaviour is what the current code does on purpose. Since the dialog keeps nothing, the check is just that it compiles. A test could also confirm that the provider casts don't throw.